When a debugged program finishes, or the debugger stops responding, the command-line debugger's exit message should name the debugger. Today it may show some other name instead, so users see a misleading "program finished" or "debugger not responding" message.

In the code that watches the running program, inside an anonymous inner class, the debugger builds its exit messages from the "message.program.finished" and "message.debugger.not.respond" resources. It fills them with an unqualified getName(). Other uses in that block already go through CommandLineDebugger.this, such as exit and the running flag. The unqualified call probably binds to the inner class's own getName(), for example a Thread's, when that class has one. Then the message shows that name and not the debugger's. The compiler accepts this without any warning, which is why it goes unnoticed.

The fix is to qualify all three calls as CommandLineDebugger.this.getName(). That matches the existing use of CommandLineDebugger.this in the same block. It is also clearer than renaming the method or copying the name into a local variable. I should check what the inner class extends, and look for other unqualified calls in it, such as printMessage. A test should end a debugged program normally and check that the exit message carries the debugger's name.